The coin-guess animation, like other parts of the slot game, passes bare numbers to the sound player and the state machines. Examples are sound ids 60, 61 and 62, and `changeState(0)`. Nobody can tell what these numbers mean without tracing other classes, and they break quietly if the numbering moves. Each call should refer to the sound or state it means by a name, and behaviour should stay exactly as it is.

At present `GameCoinAnimation` plays sound 60 when the flip starts, but only if it isn't already showing. `close()` plays 61 when `resultzhengfan` equals `selectzhengfan` and doubles `ownGold`. Otherwise it sends `MESSAGE_DIAMOND`, plays 62, zeroes the gold, calls `gameSlotInfo.changeState(0)` and moves the scene to `GameSence.STATE_END`. That last call already uses a named constant, so the file mixes names with magic numbers. The same mix runs through the bet items, the fruit runners and the BD light classes.

I'll point the three sounds at `WrSlotSound.SOUND_COIN`, `SOUND_COINWIN` and `SOUND_COINFAIL`. That needs an import from `com.tordarel.util`. I'll replace the `0` with `GameSlotInfo.STATE_NONE`, which already lives in the same package. I'm naming them in the class that owns the meaning, not adding local constants here, so every caller shares one definition. This only helps if each constant resolves to the value it replaces. That means 60, 61 and 62 for the sounds and 0 for `STATE_NONE`. I still need to confirm those values in `WrSlotSound` and `GameSlotInfo`. Other files get the same treatment for their literals. Ranged ids such as `iCurType + 32` become base constants plus an offset, which only works if the constants are contiguous and in the same order. A test should check that each constant equals its old number, and that a win still doubles gold and a loss still zeroes it and ends the round.